The tip radio buttons in the pay dialog get far too large a margin on high-density screens, so they look crowded or pushed out of place. The spacing should match activity_horizontal_margin on every screen density, because the layout depends on it.

In the pay dialog, `padding` is built by reading `R.dimen.activity_horizontal_margin` through `Resources.getDimension` and then passing that value into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels, scaled for the current density. Running it through `applyDimension` multiplies by the density a second time, so the margin grows with the square of the density. On an mdpi device the result looks right, which is probably why the bug went unnoticed. The existing comment even admits the double scaling.

The fix is to use `getDimension` directly and cast it to int, since `setMargins` expects pixels. I could use `getDimensionPixelOffset` or `getDimensionPixelSize` instead, but a plain cast of `getDimension` truncates the same way the current code does, so I'll keep that. After this, `TypedValue` may have no other use in the file, and that import still needs a check. A test should confirm that the margin on a tip button equals `getDimension(activity_horizontal_margin)` at a density above 1, for example xhdpi.